Pruning old maintenance records removes entries by the date they were added. The cutoff should apply to when a consumable was replaced. An item added long ago but replaced recently should be kept, and a recently added item with an old replacement date should be cleared.

Right now deleteMaintOlderThan deletes rows from DATABASE_TABLE4 where KEY_DATE_ADD_ISO is less than the cutoff string. The user-facing meaning of "older than" is when the part was last replaced, so the filter is on the wrong column. The fix is to compare KEY_DATE_REPLACED_ISO against the cutoff. The parameterised "< ?" form and the returned row count stay as they are, and I update the javadoc to say it is the replaced date. A strict less-than means a row replaced exactly at the cutoff is kept. Because the comparison is on strings, it relies on the stored ISO format sorting the same way as the cutoff. Rows with a null replaced date are probably not matched at all, which is worth checking.

The test should pin down that a pump replaced today is counted as older than a far-future cutoff such as "2100-01-01 00:00", giving exactly one deleted row. Callers that pass cutoffs meant for added dates probably still need a look.